Feature modules register their scoped definitions through a mix of builder accessors and registration calls (registry vs module, register, addFactory, registerFactory, and short unclear names). The AnalyticsLibraryImpl scoped setup still uses the old builder.registry and register path. It should register the same way as every other feature module, so one consistent, supported call is used throughout.

Right now AnalyticsLibraryImpl takes builder.registry and calls register on it twice. Once is for a ScopedInstanceFactory wrapping holderDefinition. The other is for one wrapping valueDefinition, whose bound type is FromValue and which shares builder.scopeQualifier and kind. The rest of the feature modules are moving to builder.module.indexPrimaryType. If this file keeps the registry/register pair, it is left on an accessor and method that no longer match everyone else, and it probably stops compiling once those go away.

I'll keep the local name registry so the edit stays small. It will now point at builder.module, and both calls become indexPrimaryType. The definitions, qualifier, kind and empty secondary list stay untouched, so what gets bound should be identical. I still need to confirm that indexPrimaryType registers under the primary type the same way register did. A test should resolve both the holder type and FromValue within one scope and get the same instance on repeated lookups.